Robolectric tests for onboarding and rewarded energy write to the persisted tarot DataStore and leave their data behind. Later tests can then start from state an earlier test wrote, such as the onboarding-finished flag or stored energy. Each test should begin with an empty store, so results do not depend on test order.

OnBoardingFlowTest drives the onboarding flow and then reads back persisted values, such as the finished flag, by polling the main looper with runBlocking and first(). RewardedEnergyTest does the same for watched-video and collected-energy values. Neither test class resets the store afterwards. So whatever one test writes probably stays on disk in the Robolectric sandbox and shows up in the next test as leftover state. That can make assertions pass or fail depending on order.

I want a JUnit @After in each class that calls the existing clearTarotDataStore extension from the repository dataStore package. It runs on the context each class already holds, context in one and ctx in the other. Cleaning up after each test keeps setup untouched and also covers tests that fail partway. Reusing the shared helper avoids deleting files by hand in each class. A useful check is that running either class twice in a row, or in a different order, gives the same results.